ActionHandler extends our own app.runtime.BoundReference base class, which duplicates what Kotlin's standard function-reference base already provides. We want ActionHandler to rely on the standard Kotlin reference type, so we stop carrying a parallel base class and behave the same as other Kotlin function references.

ActionHandler is one Function1 object that serves several bound targets, with kind choosing the branch. Its constructor takes paramCount, target, owner, name, signature, value, index and kind, and passes the first seven to BoundReference. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. That constructor takes the arity, bound receiver, owner class, name, signature and flags, and has no slot for index, so the super call drops it. I keep index in ActionHandler's own signature so existing call sites still compile. Whether anything read index through BoundReference still needs a look, because after this change it is ignored.

I also need to check that value means the same flags that FunctionReferenceImpl expects, and whether BoundReference is still used elsewhere or can be removed. A test should build an ActionHandler for each kind and confirm that invoke dispatches to the right receiver. It should also check that name, owner and equality behave like a normal bound reference.